The user-screen tests reach the settings screen inconsistently. Two tests go through the login screen and the settings launcher, repeating the same three steps. The about-and-cache test builds the settings activity directly instead. That means it does not exercise the same path a user takes to get there. The logout test is also misnamed: it asserts that logging out lands on the main screen, but it is called "leaves the settings". The tests should reach settings the same way everywhere, and the logout test should be named for what it checks.

Right now the nickname test and the logout test each log in with a phone number, call SettingActivity.showSettingActivity on the LoginActivity, and then use next() to pull the started SettingActivity. That is three lines copied twice. theSettingsOpenAboutAndClearTheCache is different: it builds SettingActivity with Robolectric.buildActivity(...).setup() and never goes through showSettingActivity. So whatever intent extras or launch setup that method provides is not covered in that test.

I want one small private static helper that takes any Activity, calls showSettingActivity on it, and returns next(from, SettingActivity.class). next() already asserts that the started component is SettingActivity, so every caller gets that check for free. The cache test does not need a logged-in user; it only has to open About and clear the cache. For that one I pass in a plain LoginActivity built with buildActivity(LoginActivity.class).setup() instead of calling login(). That keeps it independent of UserManager state while still launching through the real entry point. I still need to confirm that SettingActivity sets up the about and cache views the same way when nobody is logged in. The old direct build suggests it probably does.

Finally, I rename loggingOutLeavesTheSettings to loggingOutLandsOnTheMainScreen. Its assertions check that UserManager.isLoggedIn() is false and that the next started activity is MainActivity. The test bodies stay otherwise unchanged. The phone numbers stay distinct per test, and the cache assertions about the 2 MB file remain as they are.